When an APK downloaded and handed over by the software manager actually gets installed, nothing reports the install back to the server today. The server's statistics should learn about completed installs (act=101, stattype=5) so install counts are tracked, not just downloads.

Today the software manager downloads an APK and offers it for install, for example com.example.chat-3.apk under the PandaHome2 downloads cache. After that handover it no longer follows the package, so the later install never produces a report. What I need is to observe the package being added, by listening for ACTION_PACKAGE_ADDED and matching the package to one we handed over, and then write a soft report carrying act=101 and stattype=5. The report probably goes through the same path the other soft reports use, so it ends up in data/shop/soft-reports.txt in tests. Packages we never offered should produce no report.

The test reuses downloadedApkOffersInstall for setup, then broadcasts a package-added intent for com.example.chat. The report may be written asynchronously, so the test polls up to 200 times, idling the main looper and sleeping 20 ms each time, until stattype=5 appears. It then asserts that both act=101 and stattype=5 are present.